The map tracker class reaches into the Play Services task machinery through cryptic helpers such as po.a_2.c, po.a_2.f and o7.g, and through one-letter methods like d(null). Nobody reading the Remote Config setup, the data-collection toggle or the messaging token fetch can tell what is being scheduled, resolved or created. I want these spots to use the public, documented Google Play Services task API directly, with the behaviour unchanged. That makes the code readable, keeps it working against the published library surface, and makes later maintenance less error-prone.

Today the Remote Config setup hands `ab.k_2(3, remoteConfig, settings)` to `po.a_2.c` together with `remoteConfig.executor`. From how it is called, this probably schedules a callable on that executor and returns a task. In the JSON failure path, `po.a_2.f(null)` looks like producing an already-completed task whose value is thrown away. Elsewhere `o7.g()` builds a fresh completion source, and `.d(null)` resolves `dataCollectionEnabledTask`. These all line up with `Tasks.call`, `Tasks.forResult`, `TaskCompletionSource()` and `setResult`. So my plan is to import `com.google.android.gms.tasks.Tasks` and `TaskCompletionSource` and call those directly.

A thin local wrapper with clearer names would be the other option, but it adds indirection and changes nothing. The public API already says what happens. `Tasks.call` runs the callable on the given executor, the same as the current call presumably does. `ab.k_2` has to produce a `Callable` for that overload to resolve, and I still need to check that.

The data-collection logic keeps its shape. When collection turns on and `taskResolved` is false, the task is resolved once and the flag is set. When it turns off after being resolved, a new source replaces the old one and the flag is cleared. `setResult` throws if called twice, so the `taskResolved` guard must stay. The field's declared type has to accept a `TaskCompletionSource`, and other code may still use the one-letter accessors, so that needs a look. In the token path, `tokenSource.a.c(MultiCallback(14))` still reads the task through the field `a`. Switching that to `.task.addOnCompleteListener` would be the natural next step, but only once I've confirmed the types match. A test should check three things: defaults still load, toggling data collection on and off never double-resolves, and the token callback still fires.